Screens across the app import their navigation helper and the pull-to-refresh layout type from unclearly named places, and the helper's plain name "Navigator" is too generic and easy to confuse with other navigator types. The navigation helper should be named ActivityNavigator everywhere, and the refresh layout should be imported from the SmartRefreshLayout library, with no change to how any screen behaves.

In this live list screen, tapping an item puts the item's id into a bundle under "intent_id" and calls Navigator.launchActivity to open LiveDetailsActivity. The start-live path calls Navigator.launchClass to open ActLiveAddActivity when the "has_live_right" preference is true, where a missing key counts as false. Otherwise it falls through to DialogHelper. The RefreshLayout type comes from a package simply called refresh, which says nothing about its source. I want the import to point at com.scwang.smart.refresh.layout.api.RefreshLayout, as the sibling course and customer screens now do, so every screen resolves to one library type. I am not keeping a local alias.

Renaming the helper is only safe if I update every caller at the same time. LiveItemActivity, CourseActivity, AccessFragment and the customer list all have to switch, along with any other caller the compiler flags. The launchActivity and launchClass signatures and arguments stay the same, so behaviour should not change. A check should pin that down. The project must compile with no leftover Navigator references. Tapping an item must still open LiveDetailsActivity with the right intent_id. The start-live path must still open ActLiveAddActivity only when has_live_right is true.